The ExoPlayer-based metadata extraction walks the player's current track selections, but the loop leaves the element type to a platform type. Renderers with no selected track leave empty slots. The loop should state plainly that entries may be null, so readers and the compiler see how empty slots are treated.

In ExoPlayerMetaUtils I loop over currentTrackSelections.all from the exoPlayer, cast each entry with as? to ExoTrackSelection, and read selectedFormat.metadata. The loop variable's type is inferred from Java, so Kotlin treats it as a platform type and hides the fact that slots can be null for renderers that have no selection. The as? cast already turns a null into a skipped entry, so behaviour does not change. The goal is to make that nullability visible rather than to fix a crash.

I annotate the loop variable as TrackSelection? and import TrackSelection. I keep the safe cast instead of filtering nulls first, because the cast must also skip non-Exo selections. The tests now drive the player by idling the Robolectric main looper instead of using a trampoline scheduler, so this loop probably runs in tests. A case with an audio-only or video-only file should check that null slots are skipped without errors.